The VIP-permission dialogs in KaoyanFavWrongBase build SweetAlertDialog with a bare 3 as the dialog type. The number does not say which style it selects. Readers should see the intended warning style at a glance, in line with the other dialog call sites that make the same cleanup.

KaoyanFavWrongBase shows one of two VIP-permission dialogs. When number is less than 5, it offers "免费分享"; otherwise it offers "买课送VIP". Both are built with new SweetAlertDialog(mContext, 3). The 3 is an unexplained literal that depends on the library's internal numbering. Anyone reading the code has to look that up to learn the dialog is a warning. I'll swap it for SweetAlertDialog.WARNING_TYPE, the library's own named constant, rather than adding a local constant. That keeps every caller tied to the library definition.

Behavior should not change, provided WARNING_TYPE really equals 3. I still need to confirm that in the bundled SweetAlertDialog before relying on it. The titles, texts and listeners stay as they are. The same substitution runs through the other adapters and activities that open "是否继续上一次答题" and VIP prompts, and they should all be updated together. There is no real logic to test. A quick manual check is enough: both branches should still show the warning icon and the same buttons.